The login dialog is changing: it gets a close button in its corner, shows a Retry button under the error after a failed sign-in, and after a successful sign-in it waits for the user to press Continue instead of closing on its own. The login UI tests still expect the old behaviour and the "Not now" button. They need to drive the new dialog so they keep guarding both login paths.

Today loginWithTheSettingsAccountEndsLoggedIn sets the SignInHubActivity.SETTING property, calls signInFromProfile, and then just waits up to 30_000 ms for "Login with Google" to disappear. That works only because the dialog's LaunchedEffect calls onLogIn as soon as the state becomes Success. In the new LoginDialogContent, that effect is gone. On success the dialog shows a button whose onClick is onLogIn, so nothing finishes until that button is tapped. I wait for the "Continue" text and click the first match, and leave the existing wait and the isLoggedIn assertion as they are. The button's content comes from ContinueButtonLambda, so "Continue" as its label is probably right, but I should check it.

cancelledSignInShowsTheDialogsError clicks "Not now" to close the dialog and stop its endless greeting animation, and that button no longer exists. The replacement is an IconButton calling onDismiss whose content is CloseButtonLambda. I match it by the content description "Close", which I still need to confirm that lambda sets, and add the hasContentDescription import. I also wait for "Retry" after the error message, so the test checks that a failure now offers a retry. The assertFalse on isLoggedIn and the final waitForIdle stay as they are.